The big-screen paytable decorator no longer hooks into the skin chain. Its two @Override methods don't match any hook the parent declares, so the build fails and neither the container geometry nor the paytable node values get applied. Both overrides should work again.

DecoratorBigPaytable overrides decorateGroup for the container and decorateScaledNode for the scaled node. The second only changes PaytableDescriptor nodes and returns every other node unchanged. The skin hooks these were written against now probably go by short names, a for the ContainerDescriptor hook and k for the Descriptor2 hook. So the @Override annotations no longer match anything in DecoratorBigScreen. Sibling decorators are being moved the same way: DecoratorBigGamble, DecoratorClock and the HTML5 clock use a, and DecoratorPaytableLeftRightButton uses k for its paytable hook. I'll rename both methods and leave their parameters and bodies untouched, so the gamble-matching geometry and the instanceof check stay as they are.

The names a and k are unclear, but matching the parent is the only way to override. Keeping descriptive names and adding bridging methods would just duplicate the hooks. I still need to check that DecoratorBigScreen declares k. A test should confirm the chain calls both overrides, and that non-paytable nodes pass through unchanged.